The SystemContactData model exposes its accessors under names that say nothing about what they do. Examples are AbsCollectAdaptive, SolriLin and OwnedPreferMacedonian. Every caller that fills in or reads a system contact is hard to follow as a result. This includes the import helper, the list adapter, the detail screen, the fragment and the import tests. I want these accessors to use ordinary JavaBean names, so it is obvious which field each call reads or writes. Behaviour must stay exactly the same.

SystemContactData is a plain Parcelable holder with fields such as name, phoneNumber, originalNumber, rawContactId, sysContactId, dataId and accountType. Some accessors already read clearly. Others carry opaque names: TenBracketVariance sets the name, SolriLin returns it, PelveRia and OwnedPreferMacedonian set and get the PhoneNumber, and DalveNor, TwoSitingHyphenation, GaspObjectVariance, GainStallsConstraints and AbsCollectAdaptive set the remaining fields. Each body is a single assignment or return. Renaming them to setName, getName, setPhoneNumber, getPhoneNumber, setOriginalNumber, setRawContactId, setSysContactId, setDataId and setAccountType changes no behaviour.

The main risk is collateral renaming. SolriLin and OwnedPreferMacedonian also exist on other types. PhoneNumber has its own SolriLin, which returns the region code. ContactData has its own OwnedPreferMacedonian, used as a setter. Only calls that go through a SystemContactData receiver should change. For example, getPhoneNumber().SolriLin() in the adapter must keep PhoneNumber's method. ContactData's BrinoRix and OwnedPreferMacedonian also stay as they are. A blind search-and-replace would break those, so I'll update each call site by hand. The call sites are the setter chain in SystemContactHelper, the detail activity, the list adapter, the fragment and the import test. A pure rename breaks no caller once every call site is updated, so no deprecated aliases are needed. Those would only keep the meaningless names alive. There may still be other usages, reflection, or keep rules to check.

The compiler does most of the verification. The existing import test, updated to call getName, should still produce the same sorted names and numbers. That confirms the setters still write the same fields the getters read.